TokenLoadTask still talks to the loader system through opaque types: its callback is a `y1.a`, the loader manager is cast to `j3.d_2`, and loaders are looked up and started through single-letter methods such as `r`, `t` and `C`. The rest of the listing and card screens are moving to the AndroidX loader library. This class needs to do the same, so that the ticket-order token exchange keeps working against the real loader manager. The exchange should still start its loader the first time and restart it on later calls. This also makes the code readable for whoever maintains the login flow next.

The task runs in one of two modes, tokenBackgroundExchange or tokenLoginExchange. Today the login path builds a Bundle holding the access token and takes the loader manager from the host's Dispatcher, casting it to `j3.d_2`. It asks for loader 51 with `r`. If that returns null it calls `t` with the id, bundle and callback; otherwise it calls `C`. Read that way, `r` is a lookup, `t` an init and `C` a restart, and I'm mapping them to `getLoader`, `initLoader` and `restartLoader`. The callbacks are typed as `y1.a`. The callback classes, such as ListingLoaderCallbacks and CardLoaderCallbacks, now implement `LoaderManager.LoaderCallbacks`, so the types no longer line up unless this class moves with them.

I'm switching the callback field, the constructor parameter and both private helpers to `LoaderManager.LoaderCallbacks`. The dispatcher's loaderManager gets cast to `LoaderManager` and the lookup result typed as `Loader`. `LoaderHost` also moves to its new package, `callback.LoaderHost`. I'm keeping the existing null-check branching rather than always calling restartLoader. It stays close to current behaviour, and the first run still goes through initLoader's semantics. I'm using raw types to match the other callbacks; generics could come later. The cast of `host.dispatcher` to `Dispatcher` stays. The cast of its loaderManager field to `LoaderManager` is only sound if that field really holds an AndroidX LoaderManager, and that needs checking where the Dispatcher is built.

Every caller that constructs TokenLoadTask must now pass a `LoaderManager.LoaderCallbacks`. The background path should be checked for any other use of the callback. A test should start the login mode twice and confirm the loader is initialised the first time and restarted the second. It should also check that id 51 receives the bundle with the access token under "de.fenrivo.app.acess_token", keeping that exact key spelling.